A light site whose home page is a scroll panel ("滚动面板") holding a flow-tag module ("流标签") and a list module ("列表") does not come up with its content. The panel and both child modules should load, and each child should show the items its data expression computes. Pages built this way should work, and a regression test should keep them working.

Two things in the runtime probably break this layout. In QvGunMianban.onInit, when the module has no 属性 object, 界面 is seeded with the bare name EONObj. In Kotlin that is probably the companion object, not a fresh empty instance, so whatever parses 界面 afterwards gets the wrong kind of value. I want an actual new EONObj() there. In QvLiuBiaoQian.onLoad, the work is started with App.runOnFixedThread, and inside it dataView?.clearItems() is called straight on that background thread. That touches the view off the UI thread, which can throw or silently misbehave. The simplest fix that matches how the result items are already added on the UI thread is to wrap the clear in App.runOnUi. The dataList.clear() can stay on the worker thread because it is plain data.

The test needs to cover the path end to end. It installs a light site whose home page is panel.mk, a scroll panel with no 属性. The panel's views are tags.mk and list.mk, and their data comes from small JS expressions. The test waits for the site row to show up as type 1, loads it with "qm:" plus its id, and then checks that both "乙" from the tags and "丙" from the list appear in the current page.